Several tests in the payment and door suites open feature screens through a helper in the notices test, identified by a Chinese menu label such as "收费单据" or "通讯录". That ties unrelated suites to the notices test and to label text. The wanted outcome is that these tests log in and open the module they need through the shared test-app support, by activity class alone.

Right now the bills helper, the convenience-services test and the contracted-services test reach SfdgActivity, BmfwActivity and TyfwActivity through NoticesTest.module, passing both the class and its menu label. DoorTest's book helper does the same for TxdaActivity. So PayTest and DoorTest depend on another test class and on label strings that can drift from the activity they mean. I plan to make each caller log in explicitly with TestApp.login() and then call TestApp.module with just the class. That puts module opening in the shared TestApp harness, and the class is the only key. I still need to check whether TestApp.module exists or has to be written, and whether NoticesTest.module performed its own login, which would explain why login now has to be called separately.

The follow-up steps stay as they are: bills still waits for ten list items, and book still waits for the adapter and checks "业委通讯". The tests should show that each screen opens without a label and with the same data as before. They should also catch a missing login, since a module opened by class alone must still see an authenticated session.